When the watch sends a browser search request, the phone builds the search URL by appending the raw spoken text. Queries containing spaces, '&', '#', or non-ASCII characters then break or get truncated. Separately, a failure to launch the previous activity is silently swallowed, which leaves nothing to diagnose.

In the "broswer_req" branch, YiyaWearService turns wxMessage.data into a String. It concatenates that string straight onto the query prefix before Uri.parse. Uri.parse does not escape anything. A query containing '&' or '#' is therefore split into extra parameters or a fragment, and spaces and Chinese text are left as-is, for the browser or search site to interpret. Wrapping only the searchText in Uri.encode fixes this: it escapes reserved characters and UTF-8-encodes non-ASCII ones. Encoding the whole URL would be wrong, because it would also escape the scheme and the '?' separator.

The empty catch around startActivity(intent2) above this hides real failures. I log those failures through YiyaUtils.logException with the service tag. The catch still does not rethrow, so behaviour stays the same. A test should pin down the data URI for queries containing spaces, '&', '#', and Chinese characters. The whole query must land intact in the wd parameter.